When a type 4 music download fails, the player retries it after every failure with no limit, so a resource that keeps failing can loop forever and waste network and battery. Type 4 downloads should get a single retry, the same as type 3.

Today, retryDownload retries through MusicResourceModel when musicInfo is non-null and either the type is 3 with downloadRetryTimes below 1, or the type is 4. The type 4 branch never checks the counter, so every failure triggers another fetch. The doc comment says the counter is raised before the fetch. That means the type 3 cap works, and type 4 would be capped the same way if it checked the counter. I will make the counter check apply to both types: musicInfo is non-null, downloadRetryTimes is below 1, and music_type is 3 or 4. I will also update the comment to say both types get one retry.

I do not want a separate, larger limit for type 4, because nothing suggests one is wanted. Sharing the existing threshold keeps the rule simple. Other music types still get no retry from this path. A test should check that a type 4 failure retries once, that a second failure does not fetch again, and that type 3 behaves the same.